In the multi-shift test, and in the shift-group test next to it, some names are written out in full inline: the Robolectric Config annotation on the class, and the call that idles the main looper after tapping "Expand map". The rest of each file uses imports, so these long qualified names are noisy and stand out. Make them read like the surrounding code, using the usual imports and short names. Test behaviour must not change: the same shadows config, the same one-second idle, and the same assertions.

Today MultiShiftTest carries its shadows setting as a fully qualified org.robolectric.annotation.Config annotation, listing MatchingShiftsTest.PlayServicesPresent because the series map needs Play services. In the map-expansion step it spells out org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) so the map can finish expanding before the screenshot and the visible-rect check. The other annotations, such as RunWith and GraphicsMode, are imported and used by short name, so these spots read inconsistently. ShiftGroupTest has the same qualified Config annotation.

I plan to import Config, shadowOf from org.robolectric.Shadows, android.os.Looper and java.time.Duration, then use the short names. This is purely a readability change. I'll leave the nearby android.graphics.Rect() as it is, since the task only covers the Config annotation and the looper call. I won't move the idle call into a helper on Stage either: it is used once here, and doing so would change more than needed. I'll also keep the comments exactly as they are, since they explain why Play services are shadowed and why the idle is there.

Before relying on the short names, I need to check for clashes. No other Config, Looper or Duration should already be imported or declared in these files, or the short names could resolve to the wrong thing. ShiftGroupTest only needs the Config import, because it has no looper call. Nothing here calls for a new test. The existing ones should compile and pass unchanged, with the same shadows in effect and the same one-second idle before the screenshot and the assertion that the map's visible height grows past its collapsed height.